On the bookshelf in delete mode, tapping the title should select everything on the shelf: the books and the followed authors together. The delete button's count should reflect both, and confirming should clear both, so users can empty the shelf in one step.

The existing shelf test ends with one book (102) left and no followed authors. I want to extend it to the case where both kinds of item are present. I follow author 1 through `RetrofitUtil.getPostApi().followAuthor(1)`. Then I launch a fresh `MainActivity`, because the shelf probably only loads its lists when it opens. I wait until the author row "ดาวเหนือ" shows in `rv_book_shelf_author`. Then I enter delete mode with `iv_select` and tap `tv_toolbar_title`. My guess is that select-all today covers only the books, or the count ignores authors. That needs a look in the shelf fragment and its adapters, and whatever selects all there has to take in both lists.

The test should pin down three things. First, the delete button reads the `un_follow` string followed by "(2)", one book plus one author. Second, tapping `tv_delete_mybook` and then the dialog's `confirm_btn` goes through. Third, the owner's `shelf` and `author_follows` rows both end up empty. I wait for both conditions together, because the two removals may finish at different times.